A lifecycle listener that returns a modified AppEventData has no effect. The tracker only takes the listener's result when it equals the original, so modified events are thrown away. Listeners should be able to replace event data, with a null return keeping the original.

In invokeLifecycleListener, the listener's return value replaces eventData only when eventData.equals(newEventData). That condition is backwards. It accepts the result only when it matches what we already had, which makes the assignment pointless. Any real change a listener makes to the event data is discarded. The doc comment describes this same equality rule, so it has to be reworded along with the code.

I'll change the condition to accept any non-null result and keep the original when the listener returns null. That lets a listener decline to modify the event without causing a null to be forwarded. Flipping the check to !equals isn't right: it would still drop a result that is equal but a different instance, and it wouldn't guard against null. The rest of the documented behavior stays as it is: if the listener throws, the original is kept, and finally still forwards it. Tests should cover three cases. A listener that returns a different AppEventData gets its result forwarded. A listener that returns null gets the original forwarded. A listener that throws still gets the original forwarded.